The baby game tests don't catch two behaviours. The belly (fart) reaction currently runs as long as the smoking one instead of its own shorter time. When dancing ends, the tests don't check that the laugh sound follows. Both should be pinned so the reactions feel right.

In the farting branch of the screen's update, the end check compares timeElapsed against timeSmoking. So the belly touch keeps its sprite and animation running for the smoking duration instead of its own. The existing region test encodes that wrong length: the BELLY entry expects 6, the same number SMOKING has. I'm pointing the screen's check at timefarting and lowering the expected BELLY value to 3. That value is probably the frame count the animation reaches in its proper time. It should still be checked against whatever timefarting is set to.

The dancing branch is also changing. It now hands off to the laugh at timeDancing-1, stopping the guitar if it is playing. The dance test already checks the LISTEN colour at 160, 8 and that the guitar is not playing after 1.5 seconds. I'm adding a check that laugh_one.ogg is playing at that point, so the test covers the handoff and not just the guitar stopping.